The photo tag editing screen no longer builds. One of its imports doesn't resolve. A height comparison mixes numeric types that Kotlin won't compare with ==. A pixel value is handed to a Float property without conversion. The screen and the other tagging and file-picker classes should compile again and behave as before. Until then the module can't be built or shipped.

EditPhotoTagActivity imports DialogUtils from app.base.dialog, and that import doesn't resolve. The dialog helpers it uses probably live on base.model.ChatUtils now. In the tagId `when`, imageHeight is compared to tagHeight with both < and ==. The < branch is fine, because Kotlin's compareTo works across number types. The == branch doesn't compile, since tagHeight is a Float and imageHeight probably isn't. In onCreate, CommonUtils.dpToPx(this, 2f) is assigned straight to the ShapeConfig's cornerRadius, which apparently wants a Float. dpToPx probably returns an Int here.

I'll alias ChatUtils as DialogUtils in the import, so every call site in the activity stays untouched. I'll widen imageHeight with toFloat() before the equality check and convert the dpToPx result too. The equal-height branch only matches when the tag height is a whole number. The same kind of fix is needed in EditPhotoTagFragment: requireActivity() for the screen size, Float photo sizes, and a fallback TagBean. PhotoTagView also needs the accessors the fragment calls, and the file-result consumers need the new Result type and the new path helpers. The main check is that the module compiles. Beyond that, a test should confirm that the corner radius still renders and that tagId becomes 0, 1 or the computed value for a shorter, equal or taller image.